Paging through media in the browser seems to keep every photo page alive after the user moves on. Once a photo is two pages behind, its zoomable image view should be released. Swiping through a long album should not hold on to each decoded photo it has passed, since memory then grows with every page. Paging should keep working as it does now: the counter still advances and the page left behind is still reset. I want a test that shows a photo two pages back is no longer held.

The browser test's `open` helper always builds the same two-item intent: a fixture photo and a fixture video, the fixed names "photo.jpg" and "clip.mp4", and a hand-written video flag array of false and true. That is enough for the existing paging tests. Those tests check that the counter reaches "2/2", that the photo's zoom is reset, and that a `ChromeLessGSYVideoPlayer` appears. It cannot express "a photo two pages back", though, because that needs at least three items. I'll let `open` take a list of files, defaulting to the current photo and video pair. The paths, names and video flags will all come from that list. Names will be the files' own names and the flag will be `extension == "mp4"`, so callers can't pass mismatched arrays. The existing tests should still pass with the default. I still need to check whether any of them asserts the old hard-coded display names.

The new test needs two distinct video files, so `MediaFixtures.video` probably has to accept a file name. I'll look at the fixture and add that parameter if it isn't there. The test opens photo, a.mp4 and b.mp4 at index 0 and takes the `ZoomableImageView`. It then pages right twice through the `PageRight` semantics action, waiting for "2/3" and then "3/3". I go two pages and not one because the pager may legitimately keep the neighbouring page composed. Only a page beyond that should be expected to be gone.

As for the cause, my guess is that something outside composition still points at the photo view after its page is disposed. The likely holder is whatever lets the activity reset zoom on the page being left, since the reset behaviour implies some reference to the view. I still need to trace that. The fix is to drop or scope that reference when the page leaves composition, not to change how paging works. The zoom reset on leaving a page must keep working, and the existing test already pins that down.

The test has to hold the photo only through a `WeakReference`, with no strong local left behind, or it would keep the view alive itself. Garbage collection is not deterministic, so the check calls `System.gc()` inside `ComposeTree.waitUntil` and keeps polling until the reference clears. A single collect-and-assert would be flaky.